In a thread, a post's images appear as plain images built along with the rest of the content, without the thread's own image handling. Links in a post, blog or welcome message do not get a card of their own where they stand in the content. Posts should show their links as link cards inline, and a thread post's images should start loading as soon as the post is built, so readers see previews and pictures in place.

Today the builder turns each BBCode block into a view. Images and attachments both become a plain ImageView with adjusted bounds, in a thread or not. Until now BBcodeUtil left [url] inline in text blocks and only passed the links to the host. It is now changing to return a separate URL block, with TYPE_URL. Its value is the link and its description is the inner text. A linked image, [url=link][img]...[/img][/url], comes back as an IMAGE block whose description is the link. With no branch for TYPE_URL, those link blocks would probably be dropped or mishandled. So the builder needs one branch that turns a URL element into a UniversalCardView and passes the host and the inQuote flag through.

Inside a thread, images should use PostImageView, which starts loading through loadImage() when it is built. That branch has to come before the generic IMAGE/ATTACH branch, and attachments keep the old path. PostImageView takes forumStatus.getId() without a null check, which should be fine while building a thread. The card branch guards against a null forumStatus and uses 0 in that case. A test should check that a reply holding an image and a link shows a PostImageView and a card in the thread.